VinAutoComplete should keep its whole TextInputLayout on screen, including the helper or error text below the field, when it takes focus or the keyboard opens. Today this only works if the field is a direct child of the layout, which is usually not the case. Even when a layout is found, the visible-rect bottom can come out wrong and the scroll request spans the wrong width. Nothing should be touched when no layout is found.

The lookup that finds the enclosing TextInputLayout tests only the direct parent, and it tests that condition twice. A TextInputLayout normally wraps its edit text in an inner frame, so the real layout sits one level higher and myParent probably ends up null in the usual setup. I'll check the immediate parent first, then the grandparent, and otherwise return null. In getFocusedRect and getGlobalVisibleRect the code copies parentRect.bottom into r even when myParent is null. That pushes a stale or zero bottom into the caller's rect. I'll put the call and the bottom assignment inside one null-guarded block, so r keeps its own edges when there is no layout.

getGlobalVisibleRect also passes the caller's globalOffset down to the parent. That overwrites the offset the super call has just filled in for this view, so I'll pass null to the parent instead. In requestFocus the rect is built with right, which is a position in the layout's parent's coordinates, while the other values are local to the layout. I'll use width so the rect stays in local coordinates. A test should confirm that a field nested inside the inner frame finds the layout, that the rects are unchanged when no layout exists, that globalOffset still reflects this view, and that the scroll rect spans 0 to width at the layout's bottom.